In the fullscreen player, reminders set from the guide never fire. A future program can be scheduled and it shows up in the reminders list, but no "Programa agendado" announcement appears when the program is about to start. The player's other periodic work, the network speed readout and the live program's progress, also never updates. Users rely on reminders to catch programs on time, so the announcement must appear.

In `FullscreenPlayerActivity`, `speedUpdateRunnable` is an empty lambda. Nothing is ever posted on `networkSpeedHandler`, `statusHandler`, `scheduleHandler` or `tickHandler`. That means the reminder check never runs, and neither do the speed sampling, the live progress or the VOD tick. The reminder is stored, but nothing looks at it. My fix is to post one `RunnableTask` per job in `onCreate`, right after the initial overlays are hidden: 1 for network speed, 2 for status, 3 for schedule and 4 for tick. Each task reposts itself on its own handler until `onDestroy`, so that teardown probably needs a look to confirm the callbacks are removed. I would rather give each handler its own task than build one multiplexed loop, because the jobs run at different cadences. The speed readout (0) becomes the initial `speedUpdateRunnable` and starts only once a live stream is ready.

The existing test only checks the reminders list, so I'm extending it to cover the announcement. It switches to channel 4 and schedules "Desenho da Tarde" a minute ahead, which the guide sets to start at the next whole minute. To keep that start within reach of one 30-second reminder check, the test waits until the current second is 30 or less. Then it idles the main looper for 30 seconds and asserts that the screen contains "Programa agendado".